The liveness config stores the server's face-detection size, granularity and sensitivity settings in fields named for gyro, brightness, sharpness and quality thresholds. That makes the code misleading and easy to misuse. The names should say what the values are, with no change in behaviour.

Today `ServerConfigParser` reads `face_detection_min_size`, `face_detection_max_size`, `face_detection_granularity` and `face_detection_sensitivity` into `gyroThreshold`, `brightnessThreshold`, `sharpnessThreshold` and `qualityThreshold`. `LivenessRequestBuilder` writes those same fields back under the same JSON keys. `FaceCaptureController` copies them into its face-detection settings. Nothing about gyro, brightness, sharpness or quality is involved, so anyone reading `LivenessConfig` would guess wrong. I'll rename the four fields to `faceDetectionMinSize`, `faceDetectionMaxSize`, `faceDetectionGranularity` and `faceDetectionSensitivity`. I won't add alias fields, because keeping the old names alive would preserve the confusion.

The defaults stay at 0.3, 1.0, 0.2 and 0.7, and the JSON keys stay exactly as they are. Every reader and writer has to move together: the parser, the request builder and the controller. Any other references to the old names probably exist and need a search. The local variables in `FaceCaptureController` also don't line up cleanly with the new names, which deserves its own look. A test should check that a parsed server config round-trips each value to the same key in the outgoing request, and that the defaults are unchanged.